The Gaode (高德地图) navigation branch in HomeDriverCarFragment builds its intent from hard-coded action and category strings. These should be the framework's named constants, matching how the rest of the project is being tidied, e.g. the SDK level check in UpdateManager. Navigation behaviour must stay exactly the same.

When the user picks "高德地图", the branch builds an intent with the literal action "android.intent.action.VIEW" and an androidamap://route URI. The URI carries the source application name, dlat/dlon from mLatitude and mLongitude, and the dev, t, m and showType parameters. It then adds the literal category "android.intent.category.DEFAULT" and calls startActivity. Nothing is broken. The raw strings are just easy to mistype and are harder to read than Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Those constants hold exactly these values, so the swap changes nothing at runtime.

I am leaving the URI and the startActivity call as they are. Unlike the other map branches around it, this one has no try/catch. A missing Gaode app is a separate problem and not part of this cleanup. A test only needs to confirm that the intent still resolves with ACTION_VIEW, CATEGORY_DEFAULT and the same route URI. The UpdateManager version check gets the same kind of constant swap, using Build.VERSION_CODES.N instead of 24.